When several service providers are tried for one device identifier, the device/provider mismatch error can be logged at the wrong time. The row counter behind it is never reset, so it carries over between providers and earlier runs. The error should fire only when the last provider also fails, counting only that provider's rows.

Right now checkForServiceProviderOnDevice increments the field count for smart or AMR rows. It logs the error once count reaches size, which the comment describes as the total number of identifier rows. Nothing resets count. In processServiceProviderList each candidate provider goes through determineDeviceId, so rows counted under one provider add to the next. A mismatch can therefore be reported while a later provider would still have matched. An instance reused across calls also starts with a stale total.

The obvious fix, resetting count to 0 for every provider, lets each non-final provider log the error on its own. Passing a "last provider" flag down would mean changing the method's signature and every caller, which I want to avoid. Instead I set count before each provider: Integer.MIN_VALUE while iter.hasNext() is true, and 0 for the last one. Earlier providers then can never reach size, and a single provider behaves like a fresh start. The copy of this loop in the other class needs the same line, and both the field doc and the inline comment need updating. A test should cover two cases. In the first, an early provider mismatches and a later one matches, and no error is expected. In the second, only the last provider mismatches, and exactly one error is expected.